The `logEvent2` parameter in `TrackerBase` and its override in `TrackerImpl` is named `valueToSum`, even though it holds the event's parameter bundle, not a value to sum. The misleading name confuses callers reading the signature or docs. It should be renamed consistently in both classes and their documentation, with no change in behavior.

Right now `logEvent2(int fbEventTarget, String eventName, Bundle valueToSum)` in `TrackerBase` is an empty stub. Its Javadoc describes the argument as event parameters, of which Firebase only receives String and Integer values. `TrackerImpl` overrides it. For targets 0 or 2, and when the Facebook SDK is initialized, it passes the bundle unchanged to `AppEventsLogger.logEvent`. For Firebase it copies only the String and Integer entries into a new bundle, and a null bundle stays null. The name `valueToSum` probably comes from Facebook's separate value-to-sum concept, which is a numeric amount, so it misdescribes a bundle of parameters.

I'll rename the parameter to `parameters` in both signatures and in both `@param` tags. In `TrackerImpl` I also need to update every use in the method body, including the comment about Facebook receiving the bundle unfiltered. Renaming a parameter doesn't affect binary compatibility or callers. Any tests should still show the same outcome: Facebook gets the raw bundle, Firebase gets only the String and Integer entries, and a null bundle passes through as null.